The student list adapter sets view visibility with bare integers: 8 hides the battery level view and the low-battery icon, and 0 shows them. Anyone reading the battery display code has to remember what those numbers mean, and a wrong number would not stand out. This adapter should state visibility in readable terms, matching the same cleanup across the other observers and adapters. The on-screen behaviour must stay exactly as it is.

When batteryLevel is null, the bind logic in StudentAdapter hides both student_battery_level and image_battery_low with setVisibility(8). Otherwise it shows the battery view with setVisibility(0) and sets the icon to state == 1 ? 8 : 0. The integers are correct, but they only make sense if you already know 0 is VISIBLE and 8 is GONE. Elsewhere in the project that knowledge lives in comments such as "0 is View.VISIBLE and 8 is View.GONE". That is the real problem: the meaning sits in comments that can drift from the code. I want View.VISIBLE and View.GONE written directly at each call, so the comments and the translation step are no longer needed.

The work is a literal substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, with the ternary's branch order kept, so state == 1 still hides the icon. I will not flip the conditions or move them into a helper, because keeping the shape the same makes the equivalence obvious on review. The constants are the same values, so the compiled result should be identical. I still need to check that android.view.View is imported in this file and not just assumed; MarkerListAdapter needed the import added. There is no new behaviour to test. A test of the null battery level and of the state == 1 case, confirming GONE versus VISIBLE, would guard against an accidental swap.